In the role dialog on the org user detail screen, the visibility of the "department manager" and "member" options is swapped. Each option appears when the other one should. Users should see each role option only when it actually applies to the selected user.

When the role dialog is shown, the code recomputes enablement and visibility each time. Button 1 follows canShowRoleOption. The second item, labelled department manager, has its visibility driven by canShowManagerOption. The third item, labelled member, follows canShowDepartmentManagerOption. The existing comment even documents this pairing, so the mismatch looks like a plain cross-wiring of two predicates. The result is that the department-manager entry shows up under the conditions meant for member, and the reverse.

The fix I'm choosing is to swap the predicates: btn2 follows canShowDepartmentManagerOption and btn3 follows canShowManagerOption. I'll update the comment to match. I'm not swapping the button labels instead, because the labels and their click handling probably belong together, and swapping labels risks the wrong role being assigned on tap. I still need to check that the handlers for btn2 and btn3 really map to department manager and member. A test should set up a user state where exactly one of the two predicates is true and assert that only the matching labelled item is visible.